Loading-state calls across the doctor app's callbacks pass bare integers (0, 2, 3) to completeLoading and similar helpers. A reader can't tell what 0 or 3 means without opening the base activity or fragment, and a wrong number fails silently. These calls should name their states (content, progress, error) using what the base classes already offer. Behaviour must stay exactly as it is, including when the empty view is shown and how a tap on it retries.

Right now FollowTimeAxisCallback calls TjryDetailsActivity.completeLoading with 0 after a response, whether the code was success or error. The empty view's click listener passes 2 and then posts onRefresh after 500 ms, and onFailure passes 3. The comments next to these calls have to explain the numbers, which shows the literals don't explain themselves. The cleanest fix is the named constants on the library base class the activity probably extends, BaseStateRefreshingActivity: STATE_CONTENT, STATE_PROGRESS and STATE_ERROR. That means one import and no new code. I could define local constants or an enum in the app, but that would add a second source of truth that might drift from the library's values. Referencing the library's own fields avoids that. I still need to confirm that those constants really equal 0, 2 and 3 so nothing changes at runtime.

The same substitution applies to the sibling callbacks. Refreshing activities and MineFragment use BaseStateRefreshingActivity or BaseStateRefreshFragment. Plain loading activities such as Emigration, Immigration, FollowDownDeatils and Fmjl use BaseStateLoadingActivity. Each one should use the class its screen extends. MineFragment's own direct loadingComplete(0) call should change too. The existing ordering quirks stay as they are: loading completes before the empty check, and the list is not cleared after an error code. A test should check that success, error and empty-view-tap each still drive the activity into the same visible state as before.